When the app is opened with a "urun" product deeplink, the product should open on the home tab, because the home tab's screen is now the one that routes the deeplink. The product detail tests still expect the link to be handled on the basket tab: they switch to tab 4 and look for the product page there. These tests need to follow the product to the home tab. That way they check the real launch path again, including what the back button does after moving to a related product.

Today `open` in the product detail test launches the main activity from the splash screen with the "urun" extra. It then calls `main.clickTab(4)` and waits until the top fragment of tab 4 is a `NewProductFragment` whose view has a non-empty `priceText`. The related-products test also waits on `top(main, 4)`, both after clicking a related row and after `onBackPressed`. The whole file assumes the basket tab opens the product. The routing has moved so that the home tab's screen handles the deeplink. Tab 4 no longer gets the product, so waiting on it would never succeed.

I will keep the tab index in one place, a constant `TAB` set to 0 with a short note saying why. Every `top(main, …)` then uses it, and the comment on `open` gets updated. The `clickTab(4)` call goes away. Home is probably the tab shown right after launch, so there is no need to switch tabs. Selecting some tab would only hide a wrong assumption. With this, the test proves the product simply shows up where the app lands.

Other tests need to match. The start test's deeplink case should wait for the product, "Whey Protein Çikolatalı 2 kg", on tab 0. That replaces its current check on the deeplink observer's value. The landing-page tests load the home tab with no extra, so they should still see the campaign page. The related-product test should pin two things: a second `NewProductFragment` is pushed on the home tab's stack, and pressing back returns to "Kuvvet Izole Whey 1,8 kg" on that same stack.